Decoding input that contains a long run of characters, or that ends without a final terminator, silently loses data. When more than 1024 characters pile up, one character is dropped, and any characters left over at the end are never returned. The output should contain every input character.

Right now the loop collects characters into `buffer` until the branch that builds `outbuf` adds it to `bufferVec` and resets `bufpos`. Once `bufpos` reaches 1024, the else branch pushes the full `buffer` into the vector and starts a fresh one. But it never stores `inputbuf[x]` for that iteration, so that character is lost. It also splits one logical run across two vector entries. After the loop, whatever is still in `buffer` is simply discarded.

I prefer growing `buffer` in place with `Arrays.copyOf`, doubling it when `bufpos == buffer.length`, over patching the flush branch. That way the current character is always stored, and a run stays in one piece until the first branch handles it. After the loop, a non-empty tail goes into `bufferVec` as a copy trimmed to `bufpos`. Doubling only works if `buffer` starts with a non-zero length, so I still need to check its initial size. Tests should feed more than 1024 characters with no separator, and input with no trailing separator, and check that nothing is lost.